When getHospitalBuilder in StaticScheduleDAO is called with an empty list of relations, it crashes with a StringIndexOutOfBoundsException. It should instead produce a filter that matches no rows, so callers with no related hospitals get an empty result rather than an exception.

getHospitalBuilder loops over the relations, escapes each slave and appends it quoted with a trailing comma. It then trims the last comma using slaves.substring(0, slaves.lastIndexOf(",")). With an empty list, nothing is appended, so lastIndexOf returns -1 and substring(0, -1) throws. The comment above the loop states this as a precondition. An empty relation list is a normal situation, so it should not crash.

The smallest fix is to guard the trim: if slaves is empty, use an empty string, and otherwise cut as before. That yields "id in ()", which is meant to match no rows. I still need to check that the database and the WhereBuilder accept an empty IN list. An early return with an always-false expression is another option, but it would change the builder's shape more. The comment needs updating to say that only non-null is required.

Tests should check:
- zero relations produces "id in ()" with no exception
- one and two relations still produce 'a' and 'a','b'
- a null list still fails